SubRewardActivity declares a local `defaultCode` in each of its bottom-navigation branches (rank, reward, history), and none of them is ever used. These unused locals clutter the code and trigger lint warnings. The fragments should be built as they are today, without the dead variables.

In the item-selected switch, the `action_rank`, `action_reward` and `action_history` cases each lazily create their fragment when it is null. Each one first assigns `int defaultCode` from `Reward_RankFragment.DEFAULT_CODE`, `Reward_BonusFragment.DEFAULT_CODE` or `Reward_HistoryFragment.DEFAULT_CODE`. After that it builds a Bundle holding only `rewardType` set to `RewardType.Sub` and constructs the fragment. From what I can see, the local is never read again in the case. If anything later in the case did use it, the build would break, and that would show up immediately.

I could put the value into the Bundle instead, but that would change what the fragments receive. Whether they need it still needs a look on the fragment side, so I'll just delete the three locals. The DEFAULT_CODE constants stay on the fragments, since other code may reference them. The push-handling service gets the same cleanup: it drops unused locals and gives its intent a clearer name. A test only needs to pin down that each tab still creates its fragment with `rewardType` Sub and nothing else changes.